The shared utility class in com.bumptech.glide has an unreadable name, f_2, but it holds varint sizing, pair insertion and removal, promise rejection, typeface creation, back handling, bottom sheets and pointer-event filtering. Callers can't tell what they're calling. It should get a descriptive name, with every call site and test still working.

The abstract class f_2 gathers unrelated static helpers: ModalBottomSheet, ExposedDropdownMenu, rejectWithException, createTypeface, parseFontWeight, assertTrue, isPointerEvent and the varint functions. Its name says nothing, and the tests already point at the intent, since one test class is called HelpersTest. I'm renaming the class itself to Helpers rather than splitting it by topic, because splitting would mean deciding where each method goes and would touch far more code. A pure rename keeps every signature and every flag argument the same. In BottomSheetContentLambda that means the call still passes the 0x8, scope-bits and changed-and-0x70 value to ModalBottomSheet unchanged.

Every reference has to follow. That covers plain imports, the Companion.insertPair import, and the fully qualified com.bumptech.glide.f_2 calls in this file and in FrameCallbackManager, which an import search would miss. The remaining callers still need checking. While I'm in the class, varintSize32 has a redundant local `low` that I'll fold into `value`, which does not change its behaviour. The existing tests should keep passing under the new name: varint sizes of 1, 2 and 5, pair insertion and removal, extractBits, font weights of 700 and -1, and the pointer-event mask checks.